The sign-in request sends its credentials (location) under the wrong field number, so the server-side log masks for the sign-in message do not apply to it. Sign-in must write, read and print that field under the number the server expects, so the location is logged with the masked field names.

Right now SignInRequest writes, reads and prints `credentials`, a CountryInfo, as field 7. The test comment says the Processor's log mask sits under sign-in message 146, field 20, where Geo.Location (24) shows provider and elapsedRealtime even when they are unset. So the field number is simply wrong. I move it to 20 in writeMessage, in the readField switch, and in the printer call together. Changing only the wire number would let the dump disagree with what gets sent, or leave decoding on the old tag. The neighbouring fields (6 and 8) stay as they are.

For the typed path to resolve, the registry has to map type id 24 to CountryInfo and not to Message24, so that registration changes with this. A test should build a SignInRequest holding a CountryInfo(52.5, 13.25, 1000L) and dump it. The log must contain latitude*=52.5, source=null and elapsedRealtimeMillis=null, and must not contain fromMockProvider, because the mask names no field 10.